SolnoLixPresenter no longer builds against the shared localized view-model base class, whose view reference and subscription container now go by different names. The presenter should compile again and behave exactly as before. Cell clicks, errors and loaded years should still reach the view, and the year-loading subscription should still be disposed with the presenter.

The presenter still uses the base class's old `view` field in its callbacks. `onCellClick`, `onCellError`, `onYearLoaded` and `onYearError` each forward straight to it. `loadYear` adds its `getSolnoLixYear` subscription to `compositeDisposable`. Other view models on the same base class have moved to `payload` for the view and `disposables` for subscriptions. `MonthViewModel` replaced `messageView`, `BackupPresenter` replaced `navigator`, and `CellDialogPresenter` is written that way from the start. So the base class probably no longer exposes the old names, and this presenter fails to compile. I could keep alias fields in the base class instead. That would leave two names for the same thing, though, so I am renaming the uses here to match the other view models.

This is a straight rename. The scheduler chain stays the same: `subscribeOn(schedulerProvider.getComputationScheduler())` then `observeOn(getMainScheduler())`. The repository cast and the `null` second argument stay too. The callbacks have no null guard on the view, unlike `CellDialogPresenter`. I am leaving that alone in this rename, but it is worth a separate look. A test should check three things. Each callback reaches the matching method on a mock view set as payload. `loadYear` delivers a loaded year to `showSolnoLix` and an error to `showError` when run with trampoline schedulers. The subscription lands in `disposables`, so clearing the presenter disposes it.